The "search people" entry in the main navigation drawer (position 3) does nothing useful today: picking it does not open any screen. It should open the people search list, so users can browse and filter other members the same way they reach the photo feed or the tablón.

The drawer switch in MainActivity builds a fragment per position: 1 gives PhotoFeedFragment and 4 gives TablonFragment, but there is no case 3. So choosing that entry probably leaves no fragment to show. The people screen already exists as SearchPeopleFragment, so the fix is a case 3 that creates it, plus the import. This follows the existing per-case pattern rather than adding a separate launch path.

Wiring it in means the fragment must work when opened this way, so its own loose ends need fixing too. The settings dialog has to report back: the fragment implements SearchSettingsDialog.OnSearchSettingsListener and registers itself before showing. New filters reset itemId and userId and reload, from the preload endpoint or via onRefresh. A submitted search also restores queryText from the bundle. A test should open drawer item 3, check the people list appears, and check that applying settings reloads it from the start with the new filters.